In portrait, the navigation bar check reports a bar whenever the soft keyboard is open, even on devices with no navigation bar. The keyboard shrinks the visible window frame. Bar detection should depend only on the screen and navigation bar, not on whether the keyboard is showing.

In portrait, the method asks the decor view for its visible display frame with getWindowVisibleDisplayFrame. It then compares rect.bottom with the real screen height from realSize. That frame leaves out anything covering the window, including the IME. So with the keyboard up, rect.bottom moves up and differs from realSize.y, and the method returns true on devices with no bar. The landscape branch compares realSize.x with the content view width and is not part of this bug.

My fix uses display.getSize, which gives the usable application height with system decorations such as the navigation bar removed. The keyboard does not affect it. Comparing size.y with realSize.y keeps the same "differs means bar present" logic. Rect is then unused, so its import goes. I am assuming display and realSize are already in scope in this method, as their use here suggests.

One edge case needs a look. On some devices getSize may also subtract a status bar or cutout, which could give a false positive, so a device check is worth doing. A test should cover portrait with and without a bar, each with the keyboard shown and hidden. The result should not change when the keyboard opens.